The camera interface methods that turn face detection on and off are named `unlockFocus` and `resumePreview`. Those names describe focus and preview behaviour, not face detection, so every caller reads wrongly and invites misuse. The methods should be renamed so their names say what they do. Behaviour must not change.

In CameraProxyImpl, `unlockFocus` checks that face detection is off and a delegate exists, sets `faceDetectionEnabled`, and reads the delegate's capabilities to turn detection on. Its doc comment talks about SIMPLE versus FULL modes and up to 50 faces. `resumePreview` does the reverse: it clears `faceDetectionEnabled` and `faceDetected`. Neither touches focus or resumes a preview. The preview-stopped callback calls `resumePreview` and then `markPreviewStopped`, which reads like a contradiction. The preview stage logic picks between the two based on `isFaceDetectionAllowed`. I want the names `startFaceDetection` and `stopFaceDetection`, which match the doc comments. I'm renaming instead of adding wrapper methods so no misleading alias is left behind.

The change has to go through the CameraController interface declarations and into every caller. CameraSettingsCoordinator's face detection toggle calls them, and so do FocusCoordinator's face result handler and auto-focus branches. FocusCoordinator has a comment about "unlocking focus" that needs updating too. Any other implementations or mocks of CameraController probably also need the rename, so I still need to search for them. This is a pure rename, so the existing tests should pass once the call sites are updated. A test should confirm that the preview-stopped callback still clears `faceDetected` before the stopped state is published.